The loading-dialog handling in the PDF reader's action runnable is awkward to read and maintain. The flag recording that the dialog was shown has an unclear name, and the dialog is created with an explicit trailing argument that adds noise. The wanted outcome is the same behaviour with cleaner, consistent naming and a simpler call.

Today action 0 acts only while activity.isLoading is true. It lazily creates activity.loadingDialog through ProgressCounterDialog.showDefault(activity, 1, 2131887176, 8), shows it, and sets activity.loadingDialogShown to true. I want the shown-flag to read as a boolean property, so I'm renaming it to isLoadingShown to match isLoading. I'm also dropping the trailing 8 so the call uses the shorter showDefault overload. That only keeps behaviour identical if the overload's default for that parameter is also 8, which I still need to check rather than assume. The comment in this branch also has to use the new flag name.

The rename has to go through PDFReaderActivity's declaration and every other reader of the old flag, probably the dismissal or state-saving paths. The showDefault overload must exist in ProgressCounterDialog. The lazy creation and reuse of the dialog stay the same. A test should confirm three things. While loading, the dialog is created only once across repeated triggers. The flag becomes true. When not loading, nothing happens.